When the phone is rotated in the maze toy, the ball does not come back where it was on the board. The saved position is in screen pixels, but the board is laid out again at a different size and offset in the new orientation. So the ball ends up misplaced, possibly inside a wall or off the maze. After a turn, the ball should sit on the same spot of the maze it occupied before.

Right now onSaveInstanceState writes ballX and ballY as raw pixel coordinates. On restore, onSizeChanged copies savedBallX and savedBallY straight back into the ball position when needsRestore is set. Those pixels only mean something relative to the old boardOffsetX, boardOffsetY and cellSize. A landscape layout computes different values for all three, so the same pixel lands on a different part of the maze. The fix is to save the position in board units instead. I take the ball's offset from the board corner and divide it by cellSize. On restore I multiply by the new cellSize and add the new offsets. I prefer this to storing the old offsets and cell size and rescaling later, because one normalised number per axis is simpler and carries no stale layout data.

The -1 sentinel still works. A real position measured from the corner is never negative while the ball is on the board, so the check for values of at least 0 still picks between restoring and placeBall. The field comment should say the unit is cells. The test should place the ball at a fractional column, rotate through a saved Bundle with landscape qualifiers, and check two things. First, ballX equals the new offset plus that column times the new cellSize. Second, ballY is the centre of the start row under the new layout.